The countdown coupon view no longer builds against the current versions of the code it depends on. Its layout binding, the coupon model's field names, the date formatter and activity-stack singletons, the claim repository method and the tracking event classes have all moved or been renamed. The view must compile and behave as before: countdown progress and text, automatic and manual claiming, "received" status, and the same tracking values. This matters because the coupon card on the payment result page cannot ship until the view builds again.

Today the view inflates a generated binding from the ug impl databinding package and reads the progress bar as `pbUploadProgress`. It takes the claim id from `coupon.typeId` and the display strings from `detail.price` and `detail.threshold`. It calls `MonthDayFormatter.formatMonthDay` and `ActivityStack.addListener`/`removeListener` directly, claims through `ClaimCouponRepo().claim`, and fills the two tracking events with Kotlin property assignment. None of these match the APIs the view now has to compile against, so every one of those call sites has to move together. The logic around them is fine.

The cause is outside this file. The binding now lives under `app.ui.binding2` as `CountDownCouponViewBinding`, and the progress bar id in that layout is `uploadProgress`. `Coupon` exposes `couponId`, and its detail exposes `priceText` and `thresholdText`. The formatter and activity stack are reached through an `INSTANCE` field. I'm not sure why they are shaped that way, but that is the form the call sites have to use. The repository method is `claimCoupon`. The event classes expose explicit setters such as `setPageName`, `setCouponId`, `setIsSuccess` and `setIsAutoClaim` rather than assignable properties. I'll adapt to each of these in place rather than add local wrappers or extension shims. Shims would hide the real API and leave two names for the same thing to drift apart.

I'll keep the behaviour exactly as it is. `trackSource` stays "0" for the button and "1" for the automatic claim after the countdown. The progress stays at 100 when the timer finishes, and `onTick` keeps computing elapsed percent from `totalTime`. The date text still parses seconds with `toFloatOrNull`, falls back to 0, and multiplies by 1000. The `validDays == "1"` branch and the zero-padding of `countDownTime` in the browse text stay untouched. Both calls that passed `detail.price` as a format argument to the browse-period string resource get `priceText` in the same position. The direct-receive text for USED, UNUSED and EXPIRED does the same.

A few edge cases need attention. I still need to confirm that `couponId` carries the same value `typeId` did. It feeds both `tryClaimCoupon` and the `setCouponId` tracking field, so a semantic mismatch would break claims and analytics quietly while everything still compiles. `priceText` is probably the same display string as the old `price`, but I'll check it isn't a raw number before it goes into the format strings. Listener registration happens only in the type 2 branch and removal happens in `release`. Both switch to `ActivityStack.INSTANCE`, so they have to point at the same registry or the listener leaks. In `trackClaim`, the old code needed `this.isSuccess` to avoid shadowing. With setters the parameter passes straight through, and I'll check that the arguments aren't swapped.

Beyond this file, the layout behind the new binding probably needs a look to confirm it has `claimBtnView`, `priceView`, `thresholdView`, `browseTimeLeftView`, `statusView` and `uploadProgress`. If a callback is still expected, I should also confirm that `claimCoupon` returns the same `ClaimResult` that `applyClaimResult` consumes. The R import from the ug impl package stays, so the string ids must still resolve there.

A test should pin down several things. Binding a type 2 coupon registers the activity-stack listener, and `release` removes it. Finishing the countdown sets progress to 100 and claims with the coupon's id and "1" as the source. Tapping the button claims with "0". The click and show events carry the page name "payment_complete", the card name "repeat_purchase_coupon", card type "claim" for clicks, and the coupon id. Received statuses hide the claim button and show the status view.